The view-binding code across the app sets visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some spots even carry comments explaining this. It makes the bind logic in adapters like the smart-reply list hard to read and easy to get wrong. The wanted outcome is that every visibility call reads as what it does, with no change at all to which views show, hide or collapse.

In ReplyAdapter's bind logic there are three branches. When aiMode is off, the insert and switch buttons are shown and enabled, the animation is gone and the content is shown with the item's own text. When aiMode is on and the row's prompt code matches, the buttons are gone, and an empty or null aiContent clears the text, hides the content and shows the loading animation; otherwise the content is shown with aiContent and the animation is gone. The last branch shows both buttons disabled with the item's content. All of this is expressed through setVisibility(0) and setVisibility(8), with a comment spelling out what the numbers mean.

The fix is to replace each literal with View.VISIBLE or View.GONE, which needs an import of android.view.View in this file. I keep each value mapped exactly: 0 becomes VISIBLE, 8 becomes GONE, and in the other adapters that use 4 it becomes INVISIBLE. I am not restructuring the branches or pulling the repeated show/hide pairs into a helper, even though the three branches clearly repeat themselves; that would mix a readability sweep with a behaviour-affecting refactor and make it harder to check that nothing changed. The existing "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and can probably go in a later tidy-up, but leaving it is harmless. I also keep setEnabled calls and text handling untouched.

The same substitution goes through TransLanAdapter, CallRecognizeAdapter, ViewAction, the LiveKit video continuation, KeywordHighlightAdapter and the AIEditText binding lambda, adding the View import where it is missing, and other files likely need the same. Since the constants compile to the same ints, there is no behavioural edge case; the risk is only a mistyped mapping, such as 4 turned into GONE. A test, if any, would bind a reply row in each of the three states and assert the resulting visibility and enabled flags, including the empty-content loading case.